In Krb5Token2, the field that carries the per-message sequence number of an RFC 1964 MIC or Wrap token is called `padding`. The constructor and factory parameters are called `pad`, and the accessor is `getPadding()`. The subclasses pass this value to sequence-number encryption, so the name is simply wrong. Anyone reading or testing the code could take it for padding length, which wrap tokens also deal with. The field, parameters and accessor should all be named for what they hold, and token behaviour should not change.

Today Krb5Token2 keeps a protected int `padding`. It is set from a `pad` argument in the base constructor, and the second constructor passes that same `pad` through. The static factories `createBufferToken` and `createStreamToken` accept `pad` and hand it to Krb5Rc4WrapToken, Krb5WrapToken, Krb5Rc4StreamWrapToken or Krb5StreamWrapToken, depending on the algorithm from `selectAlgorithmForProp`. The value is read back through `getPadding()`. The subclasses feed `padding` straight into sequence-number encryption: Krb5WrapToken calls `encryptSeqNum(padding, ...)` and Krb5Rc4WrapToken calls `encryptSequenceNumber(padding)`. So the value is the token's sequence number, and the name just hides that.

This matters because wrap tokens do have real padding. RFC 1964 pads the plaintext before encryption. A field called `padding` on a wrap token invites someone to use it for pad length, or to assume the sequence number is stored somewhere else. A test that asserts `getPadding()` equals 5 reads as a claim about padding when it actually checks the sequence number decoded from a received token.

I'll rename rather than add a second field or a new accessor that wraps the old one. Keeping `getPadding()` as an alias would leave the confusing name in place, and both the field and the method are package-private or protected. Callers are therefore limited to this package and its subclasses, which makes a straight rename workable. I'll use `sequenceNumber` throughout: the field, the `pad` parameters of both constructors and both factories, and the accessor, which becomes `getSequenceNumber()`. The type stays int and the order of arguments stays the same, so any caller passing positional arguments still compiles as long as it doesn't use the old accessor or field name.

Other code has to follow. Krb5WrapToken and Krb5Rc4WrapToken refer to the inherited field by name, so they must switch to `sequenceNumber`. The stream token classes and any other subclasses probably also read the field, and I still need to check them. The context code that calls the factories or reads `getPadding()` needs the same check. A search for `padding` and `getPadding` across the package should find the remaining uses. I have to be careful not to rename any local variable that really does hold pad length. One more point: the stream subclass constructors receive the value under the new parameter name, so their own parameter names should probably be renamed too for consistency.

There is little in the way of edge cases, since this is purely a naming change. The values stored, encrypted and compared stay exactly the same. The one risk is a subclass that declares its own field named `sequenceNumber`, which would now shadow the inherited one without any warning. Before relying on the inherited value, I need to check that no subclass already declares such a field.

For tests, Krb5MessageTokensTest already builds an RC4 token and parses it with `createBufferToken`. It checks that the recovered value is 5 and the algorithm id is 4. It should assert through `getSequenceNumber()`, which pins down that the sequence number survives the encrypt-then-decode round trip under its proper name. The test class's doc comment should describe MIC and Wrap tokens and their sequence numbers in plain terms, instead of using item labels.